On the card entry screen, pressing the system back button gives the user no confirmation before the payment screen is left. The screen should ask first: a non-cancelable dialog offers "Exit", which ends the card entry with a -999 result, and "Cancel", which keeps the user on the screen. This guards against an accidental back press throwing away a payment in progress.

Right now FragmentBackCallback is a plain class. It carries its own enabled property, with a comment about initializer ordering so that the false default does not overwrite the constructor's value. It also keeps an owner that is either a CardEntryActivity or a fragment manager, and a state field. Because it does not extend the androidx OnBackPressedCallback, the back dispatcher has no way to call it, so nothing intercepts back on the card entry screen. I'm going to make it extend OnBackPressedCallback and pass enabled to super. That makes the local enabled property and the ordering workaround unnecessary, since the base class owns enabled.

In handleOnBackPressed I act only when state == 0, which is the card entry owner. There I cast owner to CardEntryActivity and build a non-cancelable AlertDialog from the existing string resource ids, with "Exit" wired to PaymentDialogClickListener(activity, 1) and "Cancel" wired to DialogCancelListener(1). I use those existing listener classes instead of writing inline lambdas so the dialog behaviour stays in the dialog package. I still need to check that kind 1 in PaymentDialogClickListener is the branch that finishes with -999. The fragment-manager case does nothing for now. A Robolectric test should show that pressing back opens the dialog, that Exit finishes the activity with -999, and that Cancel leaves it running.